The battery saver settings screen still gets its text and its preference layout through the old holder classes, StringRes and XmlResources. It does not use the app's generated resource class. Most of the app is moving away from these holders, because a separate table of resource IDs can drift from the real generated IDs and hides the resources from normal tooling. The screen should show exactly the same titles, dialog labels, summaries and error toast as today, but each value should come from the generated resource IDs, in the same way as the other settings fragments.

Right now every user-visible string in this fragment goes through StringRes. That covers the title from getTitleRes, the off-peak interval titles whose wording changes with batterySaverInfo.mIsEnabled, the "next day" format used when formatting times, the OK button of the days dialog, the titles of the single-choice and time dialogs opened from preference clicks, and the weekday validation toast. The preference screen itself is inflated from XmlResources.battery_saver_preferences. The behaviour is fine. The trouble is that the IDs come from hand-kept constant holders and not from the build's own resource table.

That is the need. As long as a screen reads from these holders, they cannot be retired, and any mismatch between a holder constant and the real ID would show the wrong text or fail to inflate. The neighbouring fragments (notification settings, general preferences) and activities like the manage-space dialog are being converted in the same pass. They switch string lookups to R.string from com.zalrenex.maas360.android.pim.R, and preference XML to PreferenceIds. I want this fragment to match them so the whole settings area follows one convention.

I could keep a thin local alias or keep StringRes as a delegating wrapper, but that keeps the very indirection we are removing. Referencing R.string directly is the plain Android idiom, and it lets lint and IDE navigation see the resources. For the preference XML I follow what the other fragments do and use PreferenceIds.battery_saver_preferences, not R.xml. Mixing two styles for preference screens in one package would be confusing. Exactly why preferences go through PreferenceIds and not R.xml is something I should confirm, but consistency with the sibling fragments wins here.

Edge cases are mostly about names lining up. Every name I reference must exist under R.string with the same identifier. That includes battery_saver_preference_title, the offpeak_sync_interval pair, sync_interval, activate_on, start, end, next_day, select_weekday_error and ok. The next_day string is passed to String.format with the formatted time, so its placeholder must survive unchanged. The APIs involved (getString, setPositiveButton, getTitleRes returning int) all take plain int resource IDs, so nothing about types or call shape changes. The branching on mIsEnabled stays exactly as it is, and only the source of the IDs moves.

Beyond the call sites, the imports need attention. The fragment needs the R import, and the StringRes and XmlResources imports should go if nothing else in the file uses them. I still need to check that, along with whether PreferenceIds is already imported here. More broadly, other files in the project still refer to StringRes and similar holders. Those holders can only be deleted once every caller is converted, so I'll leave them in place for now.

For testing, I'd pin down that the fragment inflates its preference screen and that getTitleRes resolves to the expected title text. The off-peak title and summary should differ correctly between enabled and disabled battery saver. A time past midnight should render through the next-day format with the time inserted. Confirming the days dialog with no weekday selected should raise the validation toast and leave the settings unchanged. Each preference click should open its dialog with the expected localized title.